The client's networking code still uses the old persistence calls. A new storage layer now keeps integer-id settings and string-keyed data in separate RMS stores, so the client no longer builds or persists its provisioning state, token, cookies, daily-check time and byte count. Callers also lack three things. They cannot tell whether the platform supports datagram push, or whether provisioning named a UDP server. At exit they cannot stop in-flight HTTP work and save the byte count in one call. Provisioning, sign-in, cookies and error-code handling must keep working as before.

Every piece of persisted state in DgwClient goes through the old Storage entry points. Init, provisioning, token handling, the daily check and the byte counter use integer-id read, write and remove, covering slots 1 to 6, 12 to 14 and 33. The three HTTP cookies use the readByKey, writeByKey and removeByKey variants. The new Storage splits these into two families: getSetting, setSetting and removeSetting for integer ids, which live in their own store, and get, put and remove for string keys in the data store. SessionManager is moving to the same settings calls. I map each old call onto its counterpart. Slot numbers and key strings stay exactly the same, so records written before the move still line up.

For the cookies I keep mode 0 on each put. The new store treats categories 1 and 2 as evictable cache and keeps 0 and 4, so the cookies stay out of eviction. Mode 16 would defer the write until a flush, and that would lose cookies if the app dies first. The read side must still handle null, because a fresh install has no cookies. The null checks that create slot 14 on first run and the null handling of slot 6 stay as they are.

SourceParseException now exposes its code under the name `position`; the reason for that name is unclear. DgwClient reads it in several places: the 1005 check during provisioning, the 404 branch when resuming an upload, the 1003 give-up path, the retry filter, and the cancel path. The cancel path overwrites the code with 1003 unless it is 1009 or 1010. I switch every access, including the assignment, and keep each comparison value unchanged. The code still means a server or HTTP status, not an offset. This is easy to get wrong, so I check the remaining uses of that field across the project.

For UDP I add a static flag and a probe. The probe looks up the datagram connection class by name and catches Throwable, not just ClassNotFoundException, because some handsets throw an Error when a class is missing. Whether push is available is a platform fact. Whether it is enabled depends on provisioning, so the second check only asks whether udpServer is non-null and non-empty. I keep the two separate so callers can combine them; folding one into the other would hide why push is off.

For shutdown I add one method that interrupts all HTTP workers and then saves the byte count. Saving after the interrupt counts bytes from aborted transfers before they are written. HttpWorker.interruptAll probably already exists, and I still need to confirm it. SessionManager now calls DgwClient.clearToken where it used to call logout, so I need to check that such a method is present. The exit path elsewhere has to call the new shutdown hook.

Tests should pin down several things. A setting written through save survives a reload from a fresh Storage. saveCookies followed by clearCookies leaves get returning null for all three keys. A null cookie removes its key instead of writing null. Setting a new token clears the provisioned flag and removes slot 13. A canceled request that fails with a code other than 1009 or 1010 surfaces as 1003. isUdpEnabled returns false for null and for an empty string, and true otherwise.